The sign-in area tests, which cover splash, login, home and drawer logout, are unreliable against the app as it now runs. The failed-login case presses a single "OK" and assumes only one dialog opened, but the shell also reports errors in its own dialog. These tests should start the app the way the other app-start tests do and clear every error dialog that appears.

SignInAreaTest uses a plain createEmptyComposeRule. Effects therefore resume on whichever thread finished their work, such as the preference store's thread, and navigation refuses to run there. After an invalid login it calls onNodeWithText("OK").performClick(). That works only while a single "OK" node exists. When the shell's error dialog opens alongside the login screen's own dialog, the lookup matches more than one node and fails. The fix is to switch the rule to the shared appComposeRule, which uses a StandardTestDispatcher, and rely on StartedApp, whose waiting now drives both the main looper and compose's clock. For the dialogs, I'll call app.dismissDialogs(), which keeps pressing clickable "OK" buttons until none remain. That suits this case better than confirmDialog with a specific text, because I want every error dialog gone, not just one of them.

I'm also pinning the screen with @Config(qualifiers = "w411dp-h914dp"). A phone-sized window probably keeps the home layout and its drawer predictable under Robolectric. The test should still show that a rejected NIC leaves loginFlow null, and that signing in with the manager NIC afterwards reaches home.